The fragments' null checks and uninitialized-property checks go through an opaque helper, `q5.g_2`, with one-letter methods `e`, `g` and `d`. Each takes the label string first and the value second. Reading `FamilyFragment.w` and its sibling fragments, you cannot tell which check is which without looking up the helper. I want these checks written against the standard Kotlin runtime intrinsics. Each check should say what it verifies: a parameter, an expression result, or a lateinit-style property. The fragments should then read consistently and be easier to maintain.

Right now `FamilyFragment.w` checks `inflater` and `factory` with `g_2.e`, checks the inflated root with `g_2.d("getRoot(...)", root)`, and calls `g_2.g("binding")` or `g_2.g("viewModel")` before `throw null` when `binding` or `viewModel` is null. The names say nothing, and the argument order is label first, then value. That is the reverse of the standard `Intrinsics` API. The same pattern repeats in `CountdownListFragment`, `ReminderListFragment` and `StylishMainFragment`, so this is a sweep across the fragments, not a single fix.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `q5.g_2`. Each `e` call becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. The value goes first and the label second. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the call never returns. I'm keeping the message strings exactly as they are ("inflater", "factory", "binding", "viewModel", "getRoot(...)"), so any error text stays recognisable.

The one real risk is the mapping. I'm inferring it from where each call appears, not proving it. Before relying on it I still need to read `g_2` and confirm that `e`, `d` and `g` do the same thing as their intrinsic counterparts: the same exception type in each case, and no extra side effects. `q5.n_2` and `q5.d_2` are unrelated, so they stay, and `e1.g_2` is a different class despite the similar name. Once the sweep is done, `g_2` may have no callers left in these fragments; I'll check other callers before deciding whether to remove it. A test should assert that each fragment's `w` still returns the binding root, that a null `inflater` raises the expected null-pointer failure naming "inflater", and that touching a missing binding raises the uninitialized-property error naming "binding".